The screen-transition effect in GameCore keeps its state in fields named for unrelated things: headerHeight, messageDelay, heroHealth, heroMana, heroLevel, chargeVisible, chargeX, chargeY, chargeItem and chargeType. Reading the transition code, or the callers that check whether a transition is still running, means translating each name in your head. A "hero health" that is really a cell width invites wrong edits. I want these fields renamed for what they hold, with no change in behaviour. The public ones are read from other classes and tests, so those references need to follow.

The transition works like this today. The setup routine, probably initTransition going by the callers, stores a cell size in chargeType and resets the fill counter chargeItem to 0. It sets chargeVisible to true, puts the colour in chargeX and the direction in chargeY, and puts the mode, extraWidth - 1, in heroLevel. A negative mode is replaced with a random value from 0 to 2. Then, per mode, it fills headerHeight and messageDelay with row and column counts and heroHealth and heroMana with cell width and height, using 320 and the cell size. On each call updateTransition adds 4 to chargeItem and draws boxes over a grid. The loops run to <= messageDelay and <= headerHeight. When chargeItem reaches chargeType, chargeVisible goes false. handleInput returns early while chargeVisible is set, and handleTransitionEnd switches on nextScreen once the flag drops.

Nothing here is broken in behaviour. The problem is that the names look like hero stats, header layout, message timing and some charge mechanic. They sit next to fields that really are about charging, such as chargeStep, chargeTimer, chargeText and chargeLabels. That makes it easy to believe the transition shares state with those features, or to reuse one of these fields for the wrong purpose. The doc comment on updateTransition already has to explain "chargeItem grows by 4" in terms of the grid, which shows how much translating the names need.

I will rename each field after its role: transitionRows, transitionCols, transitionCellWidth, transitionCellHeight, transitionMode, transitionRunning, transitionColor, transitionDirection, transitionFill and transitionCellSize. I will keep them as plain fields in GameCore and not pull them into a separate transition object. That would be tidier, but it would change the public surface more than needed, because chargeVisible, chargeItem and chargeType are read directly from outside. A pure rename keeps the risk near zero. The real charge fields I leave alone, since they belong to something else and dialogHeight, groupSize and subOffset are not part of this.

The renames have to land everywhere at once, because the three public fields are used elsewhere. The enemy action code reads the running flag after starting a transition. It also compares fill + 6 against the cell size to decide when to call toGrayscale. TalkScreen.isSceneIdle reads the running flag, and NewGameTest waits on it. All of these move to the new names. I still need to search the project for any other reference to chargeVisible, chargeItem or chargeType, including reflection or string uses, which a compile would not catch. I also need to make sure none of the private names was touched somewhere outside the transition code before dropping it.

For edge cases, every expression must stay identical after the rename. That covers the overshoot case the comment describes, the inclusive loop bounds that cover partial edge cells, the random mode pick when the mode is below zero, and the default branch that does nothing. The comment text should be updated to the new names with the same numbers.

For tests, the existing NewGameTest flow already waits for the transition to finish and then checks gameState 10 and the player position. It is a good check that the running flag still clears and input resumes. A focused test could start a transition and step updateTransition until the flag clears. It would confirm the number of steps matches the cell size divided by 4, rounded up, and that input is ignored until then.